The bus subscriptions set up in AppComponent2 register their disposables through an opaque single-letter method, `b`, on the catalog cache's subscription container. Nobody can tell from the call what it does or rely on it. These calls should use the standard, readable RxJava container API, so that registration is clear and consistent with the rest of the app.

Right now the initializer takes `CatalogCache.subscriptions` and registers two subscriptions on it with `b(...)`. One is for `ServicePair` events consumed by `CollectionsConsumer`. The other is for `ServiceFlagChanged` events consumed by `ServiceResultConsumer.ON_SUCCESS`. Both observe on the computation scheduler. From the comment, the intent is to keep both subscriptions alive in the cache for the process lifetime. That means `b` is presumably the container's add operation, but the name doesn't say so.

I'll switch both calls to `add`, the plain RxJava disposable-container method. The same renaming is happening elsewhere: `disposables.b` and `subscription.b` become `add` in the feed fragments, and the single-letter operators in SearchSource become `retry`, `observeOn` and `flatMap`. I'll keep the scheduler, event types and consumers exactly as they are. I still need to confirm the type of `CatalogCache.subscriptions` exposes `add`; a compile check is the main verification. A test could assert that both subscriptions are added to the container and are not disposed after setup.